The block background renderer in the prediction package is very hard to read and maintain. Its fields, constructor parameter, locals and abstract method signature use short, unclear type names such as `v`, `A`, `D`, `d.b.b.d.b_2` and `com.badlogic.gdx.graphics.g2d.c_2`. From these names you cannot tell which are colours, rectangles, vectors, shaders, viewports or cameras. Please refer to the libGDX types by their real, descriptive names, the same way the other renderers in the project are being cleaned up. Rendering behaviour must stay exactly as it is, and subclasses must still compile against the same contract.

Right now `BlockRenderer` declares its state with names that say nothing about what they are. The shader field is a `glutils.q`. `layout` is a `utils.c.e_2`. `tint`, `shadowColor`, `alertColor` and the return type of `getBorderColor` are all `d.b.b.d.b_2`. `clipRect` and `drawRect` are `A`. `bounds` is a `d.b.b.d.a_2`. The constructor takes a `g2d.c_2`. In `render2` the camera position is an `D` and the texture region is a `v`, and the shader setup reads the screen width through `d.b.b.g_2.b.getWidth()`. The code itself is mostly understandable, since the constructor builds colours from RGBA floats and sets up two rectangles. The types are what obscure it. Anyone changing the clipping or colour logic has to work out from usage what each one is.

From how each one is used, the mapping is fairly clear. The four-float RGBA constructor and `batch.setColor` identify `Color`. The no-arg rectangle objects used as clip and draw areas are `Rectangle`. The shader from `getShaderProgram("bgshader")` with `begin`/`end` is `ShaderProgram`. `bounds.a` yields a position, so `bounds` is a `Camera` and the position is a `Vector3`. `getTextureRegion` gives a `TextureRegion`, and the batch parameter is a `Batch`. The viewport from `game.context.viewport.d()` is a `Viewport`, and the width source is `Gdx`. The related renderers use the same correspondences. `BlurredBuildingRenderer` uses `ShaderProgram`, `Rectangle`, `Viewport` and `Batch`. `SkyBackdrop` uses `Vector3` and `Color`. `WorldScreen` uses `Color`, `Viewport` and `Batch` on its `RenderPass` constructor. That gives me confidence I am naming the same classes and not just plausible ones.

I am only renaming types, not methods or fields. Calls like `shader.a("u_width", ...)`, `bounds.a`, `layout = game.context.viewport.d()` and the `Gdx.b` field access stay as they are. What those member names mean is still unclear, and renaming them would reach into many other classes and risk behaviour changes. Keeping the change type-only means the compiled logic is the same, and the review is mechanical. For the types that were already imported (`TextureRegion`, `Rectangle`, `Vector3`) I switch the imports. For `Color`, `ShaderProgram`, `Viewport`, `Camera`, `Batch` and `Gdx` I use fully qualified names, matching how the sibling files were handled. I could import everything, but staying consistent with the other renderers matters more.

The edge case that matters is the public surface. `getBorderColor(float)` is abstract and now returns `Color`, so every subclass override has to declare the same type. If a subclass still uses the old name and that name is not the same class, it will no longer compile. Those subclasses still need a look. The constructor signature also changes its parameter type, so callers and the `RenderPass` super constructor must agree on `Batch`. The `WorldScreen` and `BlurredBuildingRenderer` constructors suggest they do. The protected fields are probably read by subclasses too, and those reads must line up with the new declared types.

Nothing about values changes. The band height and padding stay at 360 and 60. The shadow and alert colours keep their RGBA components, and `fadeRange` stays {175, 235]. The `u_width` uniform is still set once at load and not updated afterwards, as the existing javadoc on the shader field says.

There is no new behaviour for a test to pin down. The real check is that the whole project compiles with the subclasses updated, and that the block background renders the same as before. A screenshot comparison of a frame with blocks, border colour and fade would catch a mistaken type, though such a mistake would almost certainly show up as a compile error first.